The shared checked-change listener no longer fits the code around it. It reads the deposit details fragment's binding and the presenter's loading flag under names that have since changed. It sets the prolongation dialog's callbacks through properties that now clash with the listener interfaces' callback names. It commits the dialog through an opaque transaction method. It also still carries a chip branch that reaches into library internals with unclear field names. I want the listener to serve only the deposit screens, with the prolongation toggle behaving as it does today, so that the module compiles and reads clearly again.

CheckedChangeHandler switches on id and casts target to match. Id 0 treats target as a Chip. It reads an unclearly named group listener field, x, from the chip and casts it to an internal type, a_2. From that it takes a group and calls single-letter methods on it to update checked state. Then it forwards the event to the chip's own listener, w. Id 1 handles the prolongation switch on DepositDetailsFragment. It skips the change when presenter.isLoading is set. If the fragment's binding is null, it logs a warning and drops the change. Otherwise it builds a confirmation dialog, assigns onConfirm and onDismiss, and finishes the fragment transaction with e(). Id 2 does something small, and every other id falls through to MiviRixDetailsFragment.

The cause is drift in the surrounding types. DialogActionListener and DialogCancelListener now implement onConfirm and onDismiss instead of apply. The dialog's callback properties therefore become confirmListener and dismissListener, so the property names and the interface method names no longer overlap. DepositDetailsFragment exposes viewBinding as a public property where it was private, and this handler should read that property directly. The presenter's flag is now read as enabled. The comment says toggles are ignored while loading, yet the guard reads !enabled. I still need to check what enabled means in the presenter before I settle the condition and the comment. The transaction call becomes commit(), which says what it does.

For id 0, I could rename the chip internals, but they are fragile and unclear. It is better to drop the branch and let chips rely on their own group handling. Before I do that, I still need to confirm that nothing builds CheckedChangeHandler with id 0. Once the branch is gone, any id 0 would fall into else and fail the cast to MiviRixDetailsFragment. I am keeping the numbering of 1 and 2 so existing call sites stay valid. The class comment becomes "three targets", and the else comment lists only 1 and 2.

A test should cover the id 1 path end to end. When the guard allows it and viewBinding is null, only a warning is logged. Otherwise a non-cancelable dialog is added. Its confirm listener loads the contract with the toggled value, and its dismiss listener reverts the switch. The test should also pin that the guard ignores toggles in the presenter state the comment describes. It should confirm that chip groups still keep a single selection without this listener.